The gold purchase listener for the largest gold pack (990 gems, "gold3_2") still builds its server log call on the old in-house reactive wrappers and gets a Context from the shop through `V()`. The rest of the shop listeners are moving to RxJava 2 `Single`s with IO and Android main-thread schedulers, and to `requireContext()`. This listener should match them, so the old wrappers can go away and every listener behaves the same way. The gem check, toast, log payload, message-buffer registration and gold grant should all stay as they are.

Right now `onClick` shows the not-enough-gem toast when the player has fewer than 990 gems. Otherwise it builds a `LogShopModel("gold3_2", 1, gold, gem)` from the current balances and sends it through `logShop`. It runs the call via `runOn(IoScheduler.DEFAULT)`, wraps it in a `DeliveryObservable` on `UiSchedulers.main()`, subscribes a `ConsumerObserver` around `SwitchConsumer(5)`, and puts that observer in the message buffer. It then changes the local balances without waiting for the response: it adds 50,000,000 gold, and adds another 50,000,000 when the bonus flag is set.

The sibling listeners are being moved to `Single`, `subscribeOn(Schedulers.io())`, `SingleObserveOn` with `AndroidSchedulers.mainThread()`, and `BiConsumerSingleObserver`. This one has to follow, because `logShop` probably returns a `Single` after the API change, and the old types are going away. I could write `.observeOn(...)` instead of building `SingleObserveOn` by hand. I'm keeping the explicit construction so this file reads like its siblings and the operator chain doesn't change shape. `SwitchConsumer` has to work as the callback for `BiConsumerSingleObserver`, so I still need to check that it implements RxJava's `BiConsumer`. The message buffer has to accept the new observer type for later disposal, and that also needs a look. `V()` becomes `requireContext()`, as the other listeners do.

In the same area, the bonus check now reads `PlayerState.instance.isLoaded` where it used to read `goldBonus`. The sibling gold and lucky-bonus listeners already test `isLoaded` at the same point. I'm aligning with them, but I still need to confirm that this field really carries the gold-bonus state. The comment there says the bonus doubles the pack to 100,000,000. Ordering matters: the log snapshot has to be taken from the gold and gem values before they change, and that order stays the same. `requireContext()` throws if the fragment is detached when the dialog is clicked, where `V()` may have behaved differently. That is worth a thought, but it is consistent with the other listeners.

A test should pin down the following. With fewer than 990 gems, only the toast appears: no log call and no balance change. With 990 or more, `logShop` is called once with "gold3_2", quantity 1 and the pre-purchase balances. The observer lands in the message buffer. Gold rises by 50,000,000, or by 100,000,000 when the bonus flag is set. The result must be delivered on the main thread, which can be checked with scheduler overrides in RxJava's plugins.